The roster arrange adapter refers to its layout and view IDs through imports of `com.zaldator.m18roster.R$id` and `R$layout`. Those are not the normal way to reach a module's generated resources, and the adapter probably will not compile against the roster module's `R` class. It should resolve the same row layout and IDs the usual way, as the other adapters are doing, so the roster module builds.

Right now `RosterArrangeAdapter` imports `R$id` and `R$layout` from `com.zaldator.m18roster` as if they were top-level classes. It passes `R$layout.m18roster_adapter_roster_arrange_list_item` to the `BaseAdapter` constructor. In `convert` it uses `R$id.employee_name` for the name text and `R$id.roster_arrange_date` for the nested horizontal `RecyclerView`. The `$` form is odd for source code. Java source normally reaches these through the enclosing `R` class, so these references probably do not resolve during a normal build.

I will import `com.zaldator.m18roster.R` and write `R.layout` and `R.id`. I could import the nested `id` and `layout` classes directly instead, but bare `id.employee_name` reads poorly. The sibling adapters such as `EmployeeStatusAdapter`, `MonitorAdapter` and `ModuleAdapter` are being moved to the plain `R` import, so matching them keeps the modules consistent.

Only the resource reference changes. The data binding and the per-bind layout manager setup stay as they are. I still need to check the rest of this file and the other roster files for leftover `$` references. A build of the roster module is the main check. A simple test that inflates the row and binds an employee name would confirm that both IDs resolve.